The view-tree dump in AppLauncher crashes when it reaches a view whose positive id has no resource entry name, such as an id generated at runtime. This aborts the debug output. The dump should keep going, print such views without an id label, and show everything else as before.

The dump method skips views that are not visible or that have both width and height zero. For every other view with an id greater than zero, it calls view.getResources().getResourceEntryName(view.getId()). A positive id is not always a resource id. Ids made with View.generateViewId(), or set by hand in code, have no entry in the resource table, so the lookup throws, probably Resources.NotFoundException, and the whole dump stops partway through the tree.

I'll start id as an empty string and wrap the lookup in a try/catch. If the lookup throws, the label stays empty and the line still prints the class name, size and any TextView text. I catch RuntimeException rather than only NotFoundException, which is a subclass of it, because a debug helper should never break. A pre-check cannot tell a generated id from a resource id reliably, so catching is simpler. A test should dump a view with a generated id and check that the line prints with no "#" label.